In VehicleInfoDialog, a few local variables have terse or cryptic names that make the incident-binding loop and the info-row helper harder to read than they need to be. Examples are a loop variable called `i` that actually holds an Incident, a view called `iview`, and a row called `vrow`. Please rename these locals to descriptive names so a reader can follow the code at a glance, especially since `i` normally suggests an integer index. Behaviour must stay exactly the same. This is a readability cleanup only.

The refresh code walks `fleet.findAssignedIncidents(vehicle)` with a loop variable named `i`. For each incident it reads the id and looks in `incidentViews`. If a view exists for that id, it rebinds it with `R.string.info_assigned_incident`, records it in `boundViews`, and re-adds it to `incidentInfoContainer` if its parent is null. Otherwise it creates a new `IncidentInfoView` called `iview`, binds it, stores it, and adds it. Separately, the row-building helper inflates `R.layout.dialog_info_row` into a local `vrow`, sets match-parent/wrap-content layout params, adds it to the container, and finds the `LabeledTextView` with id `info_row`. The names `i`, `iview` and `vrow` are unclear, and `i` in particular reads like an integer counter next to `int id`.

I will rename them to `incident`, `incidentView` and `row`. The renames are purely local: each name is declared and used only inside its loop body or method. First I need to check that none of them shadows a field or another local in the same scope. In the helper, `row` must not collide with a parameter or field, and the existing `rowParams` and `infoRow` locals have different names. I'm not touching the repeated `incidentViews.get(id)` calls or pulling them into a local. That would be a small logic restructure, and I want this to be a rename with no semantic change.

Nothing outside the file should need changes, because these are not members. No new test is strictly needed. Any existing test of the dialog still covers the same behaviour: existing incident views are reused and re-attached, new ones are created for new ids, and a row is skipped when its content is empty. Compiling and running the existing tests is enough to confirm nothing changed.